Two tests in InteractionJobsTest end with the same seven-step sequence. It opens the moments screen, grants the camera, starts the preview, presses capture on the first template, waits, and checks that the moments screen is still on top. One is the test where the frame's file was deleted; the other is momentsShowNoPreviewWhileTheCameraIsBusy. The duplication makes the tests harder to read and easy to let drift apart. Both should express this shared expectation once, with the same behaviour as now.

Both tests finish with an identical block. It selects the "link-moments" content of ContainerBase, waits for ContainerMoments to be on top, calls grantCamera and startPreview, captures on the first ContainerMomentsTemplate view, idles for 100, and asserts the moments container is still top. What differs is only the setup before it: in one the frame file is deleted after download, in the other a camera info is registered and anna logs in. The shared part is really one scenario, "capture doesn't leave the moments screen", so I'll pull it into a private helper in the Helpers section next to startPreview. Both tests then call it as their last step.

I'll keep the assertion inside the helper rather than returning the moments container for each caller to check. The claim is identical in both tests, and a helper that asserts reads as a single statement of intent. A doc comment will say that no share screen appears. Nothing else needs to change: startPreview, grantCamera and capture stay as they are. The order of calls and the idle of 100 must be kept exactly, since the point is that no transition happens within that window. Both tests should still pass unchanged, and no new test is needed.